The MIUI branch for status-bar icon colour is gated backwards. Both setting and clearing light mode call the MIUI-specific path only on MXDCN builds, the opposite of what is intended. On ordinary MIUI 6–8 devices the dark-icon setting therefore never goes through MIUI's own mechanism. Both entry points should route non-MXDCN MIUI 6–8 builds to the MIUI path.

Today setStatusBarLightMode and clearStatusBarLightMode both check Flyme first. Next they take the MIUI route when isMiuiOsVersionSupported() && !isNotMxdcnRom(). Otherwise they fall back to the platform flag from API 23. The helper is named isNotMxdcnRom, so the extra negation means "is an MXDCN ROM", and only those builds reach setMiuiStatusBarDarkMode. Ordinary MIUI 6–8 builds fall through to the M-level fallback, or get nothing below API 23. The doc comment on clearStatusBarLightMode has the same inversion. The fix is to drop the negation in both methods, so the two stay symmetric and a device always sets and clears through the same mechanism. The comment should then say "non-MXDCN".

I'm not renaming isNotMxdcnRom or flipping its body, because other callers may depend on its current meaning; I still need to check that. A test should pin down three cases for both set and clear: a MIUI 6–8 non-MXDCN device hits the MIUI path, an MXDCN device falls to the API 23 path, and a device on an unsupported MIUI version also falls to the API 23 path. Flyme still wins over both.